The settings class is called AppSettings2, a name that says nothing about its role and carries a puzzling "2" suffix. It should get a clear, descriptive name that every caller uses consistently, so code reading and writing program settings is easier to understand and maintain.

The product import task reads the last imported update reference from the settings singleton under cfg.productImportLastImportedReferenceKEY, defaulting to "-1". It advances the stored value and commits each time a bean's update reference exceeds the last one, as long as nothing has failed. The only problem is the class name. AppSettings2 is a singleton backed by the settings table, and the "2" tells a reader nothing. I am renaming it to SettingsStore rather than adding an alias or a wrapper, because a second name for the same singleton would only deepen the confusion. The rename is purely mechanical. The calls keep the same key, the same "-1" default and the same commit ordering, so import progress behaves exactly as before.

Every other user has to follow, including unqualified references in the same package. That covers SubscriptionService, the printers, AppLauncher.onStart and its DeverApp override, AppUtils, PrinterManager, ComenziRefresher, the unnamed imports, and the tests in ExportServicesTest, FrontOfficeTest and UiPathExportTest. The existing ExportServicesTest assertion that the stored reference reads "1" after a partial failure should keep passing unchanged. It should simply read through the new name.